In the save-toggle branch of the event listener, the product is copied into a redundant local `product` right after the `is Product` check has already narrowed `item`. The branch should use `item` directly so it reads more simply, while the saved-state map update and the save notification behave exactly as they do today.

Inside the branch guarded by `item is Product`, the code assigns `item` to a local `val product: Product`. It then reads `product.productId` and `product.isSaved` to build the new saveStates entry through `FlagUtils.pairOf`. Finally it passes `product` to `SaveButtonConfig.show`. Because `item` is a smart-castable value at that point, the alias adds nothing. It only makes a reader wonder whether `product` differs from `item`. I plan to drop the local and refer to `item` in its three uses: the id, the saved flag, and the argument to `show`.

This holds only if `item` is a `val` or a stable local, so the smart cast still works after the check. That appears to be true, since the condition already narrows it. If the compiler rejects the smart cast, the fallback is an explicit cast, not restoring the alias. Behaviour should not change. A test should confirm two things when a saved or unsaved `Product` arrives: the saveStates map gets the right `SaveState` for that productId, and `show` receives the same product instance.